On the home screen, the banner pager stops auto-rotating for good once the user leaves the main screen and comes back. It should stop while hidden and rotate again every time the screen becomes visible, so the banner keeps turning for as long as the user is looking at it.

Right now startAd is called once, from the setup path right after initImageLoader and initAdData. onStop calls shutdown on scheduledExecutorService, which is correct for stopping ticks while the screen is hidden. But a shut-down executor never runs again, and nothing builds a new one. After the first stop, the banner stays frozen even when the fragment is visible again. The existing comment in onStop even says the executor is created only in startAd.

The fix is to move the startAd call out of setup and into an onStart override, so it pairs with the shutdown in onStop. Each start then gets a fresh executor. I should not keep the setup call too, because then the first visible cycle would get two executors and two sets of ticks. I should also check that startAd makes a new executor each time and does not reuse the old field. The test should drive the activity through pause and stop, then restart, start and resume, and confirm the pager moves again to item 1.